The mapper that turns a stored search term into the app's location search-term model still produces the old domain-layer location type. The rest of the data layer's location mappers are moving to the shared geo model types. This one needs to follow so its output fits them and the old type can be retired without breaking anything that uses it.

Right now `LocationItemToLocationMapper` extends `DataMapper<SearchTerm, LocationSearchTerm>`. It builds a `LocationSearchTerm` from `searchTerm.getId()` and `searchTerm.getTerm()`, in that order. Its counterpart `LocationToLocationItemMapper` is switching to `LabeledText` from the geo model package. It rebuilds a `SearchTerm` from `getSubtitle()` and then `getName()`. If I leave this side on the old type, the two directions no longer share a model. I could add a conversion step between the two types, but that keeps the old type alive for no gain. The cleaner fix is to retarget the generic parameter, the return type, the import and the javadoc link to `LabeledText`.

The part that needs care is argument order. I keep it as id first and term second, so the pairing with the reverse mapper stays intact. That only holds if `LabeledText`'s constructor puts its two fields in the same slots `LocationSearchTerm` did, so I need to check that. Callers that receive this mapper's output probably still expect `LocationSearchTerm` and also need a look. The injected constructor does not change. A test should map a `SearchTerm` to `LabeledText` and back through the reverse mapper, and assert that id and term come back unchanged and not swapped.